When the speed float window fails to set an ImageView resource, the error log crams the component name into the message text. These entries cannot be filtered or grouped by source like properly tagged entries. They should carry their own tag and keep the same message.

There are two catch blocks in SpeedFloatWindow around setting an ImageView's resource and scale type. Both call Logger.error with one concatenated string: the "SpeedFloatWindow " prefix, the "设置ImageView资源失败: " text, and e.getMessage(). The class name is therefore part of the message body, not a tag. Anything that filters or groups log output by tag misses these entries or files them under a generic bucket.

I'll pass "SpeedFloatWindow" as a separate tag argument and keep "设置ImageView资源失败: " plus the exception message as the body. I'm not keeping the prefix in the message too, because that would just duplicate the tag. A null exception message still concatenates to "null", same as today. I still need to confirm that Logger has an error overload taking a tag and a message; if it doesn't, I have to add one. A test should force the resource-setting to throw and check that the entry is logged under the "SpeedFloatWindow" tag with the message starting "设置ImageView资源失败: ".